The comment above initView() in IndexActivity's setup points readers to "line 119" to explain the ordering constraint. Line numbers shift whenever the file is edited, so the note can already be wrong or soon will be. It should name the actual dependency instead.

In the setup code, after the receiver registers its actions such as the LoginServer_refreshAccountInfo, ActiveListReq_refreshActiveList and DrawMoneyReq_toast broadcasts, initView() is called. The comment above it says initView must run before line 119 because iv_shareORrank is only assigned inside it. The real dependency is that iv_shareORrank gets a click listener later in this method. Before initView runs, that field is probably still null, so calling it earlier would probably fail. A hard-coded line number is fragile, because any edit above it breaks the reference without anyone noticing.

I'll reword the comment to describe the dependency itself: initView must run before iv_shareORrank gets its click listener below. I could point to a method name instead, but the listener assignment is the concrete thing that matters. This is only a comment change, so behaviour stays the same, nothing else needs updating, and no test is needed.